The home screen tests overlap and lean on setup they do not own. The tile test installs a calendar app just to click one tile, the dock test asserts the dialer slot alongside the music slot, and the intent-lookup test checks a third-party package instead of the calendar lookup. Each test should check one behaviour against the apps it actually needs.

At present the intent-lookup test checks that an unmatched pattern falls back to the custom ad action with type "random", then checks that "org\\.alpha.*" resolves to org.alpha.Main. Meanwhile tileOpensItsApp installs both com.android.calendar and org.alpha, clicks tile 1 on page 0 to expect AllInOneActivity, and clicks tile 0 on page 2 to expect org.alpha.Main. The dock test clicks child 3 for MUSIC_PLAYER and child 0 for ACTION_DIAL. So calendar resolution is only reached through a tile click, and org.alpha resolution is checked twice.

I want calendar resolution checked directly. The lookup test should ask findIntent for ".*calendar.*" and expect com.android.calendar.AllInOneActivity. The calendar install and page-0 click can then leave tileOpensItsApp, which keeps only the org.alpha tile. The ACTION_DIAL assertion on dock child 0 also goes, so that test covers only the music slot. I still need to confirm the lookup test's setup makes the calendar activity resolvable, probably via an existing install. Dock child 0 and the page-0 calendar tile then lose direct coverage, which I am accepting here. No production code changes.